The banner galleries break on ordinary inputs. Starting either gallery with an empty banner list crashes with a division by zero, and starting with no banner list plus an extra view does not give the single placeholder page. In the ad-aware gallery, removing the ad takes out whatever page sits second, so a repeated call or an ad placed elsewhere deletes a real banner. Click callbacks also report positions that count the ad, so the wrong banner opens. Empty lists should show no pages, the placeholder case should work, ad removal should touch only the ad, and clicks should map to banners.

Right now both galleries compute their starting selection as getCount() / 2 / size * size. With an empty list the size is zero and this throws ArithmeticException; the comment on MyPagerGalleryView.start even says so. The ad-aware gallery does the same division in onItemSelected with i % listImgViews.size(). In ininImagesJia, a null listAct sets the default drawable on the image but then falls through to the i == 1 and else branches. The else branch reads listAct.get(i), which probably fails on the null list, and the placeholder page is never added. So I guard every division with an isEmpty check: an empty list shows nothing and selects 0. In ininImagesJia I add the placeholder and make the banner branches else-ifs, so null gives exactly one page.

The ad removal is the larger problem. removeAdview calls listImgViews.remove(1) whenever adView is non-null. That is only right when setAdView put the ad at index 1. When start placed the ad somewhere else, a banner goes instead. Because adView is never cleared, a second call removes yet another page. I can think of tracking the ad's index instead. But indexes shift as pages are added. Removing by identity is more direct. The page in the list is probably the container that wraps the ad, so I remove adView.getParent() and then null adView. That way a repeat call does nothing. initOvalLayout also dereferences listAct without a null check. The placeholder path can now reach it through removeAdview, so it needs that guard. After rebuilding the dots, oldIndex may point past the new child count, so I reset it to 0 along with the focused dot.

Clicks report curIndex. That is the page position modulo the page count, and it includes the ad page, so any banner after the ad maps to the wrong listAct entry. I decide to ignore taps on non-banner pages, which I recognise by the "default" tag that banner pages carry, because the ad handles its own taps. For a banner I count the "default"-tagged pages before curIndex, which yields its listAct index. In MyPagerGalleryView, setview inserts a page without refreshing the dots. So I rebuild them there when listAct is non-null, to match start.

The tests should pin down these behaviours through the adapter and the listener. First, an empty list gives an adapter count of 0 for both galleries. A null list with a view gives 1 in the plain gallery. In the ad gallery, a null list with dots and then setAdView gives the endless count. Removing the ad then drops it to 1 with no crash in the dot code.

Second, I start with two banners and an ad, and call removeAdview twice. The count should stay endless, since two banners remain, and page 1 should carry the "default" tag, which shows a banner was not taken. Then I add the ad back to get banner, ad, banner. I select and click positions 0 through 2, and the listener should receive exactly 0 and 1, with no call for the ad.